ExpeditionAdapter inflates its item layout and looks up its views with raw integer IDs instead of R references. That is unreadable and breaks silently whenever resource IDs are regenerated. It should use named resource references so the adapter stays correct and maintainable across builds.

Right now onCreateViewHolder inflates layout 2131492939, and ExpeditionHolder looks up remainTime and icon with 2131296685 and 2131296435. These literals only match whatever R values aapt assigned in one build. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view with no compile error. They also hide which layout and views the adapter depends on. The fix is to reference R.layout.item_expedition, R.id.tv_expedition_time and R.id.iv_expedition_avatar, and import com.music.link.R. I don't want to keep the numbers with comments next to them, because that leaves the fragility in place.

The other adapters (MainDataAdapter, AvatarCardAdapter, RoleTeamAdapter and others) have the same problem, so I'll convert them all in one pass. RoleTeamAdapter also needs its star drawables done. I still need to confirm that each named resource exists in the layout XML. The unused ViewGroupUtilsApi18 import is unclear, and I'll leave it alone. A test should inflate the item view and assert that both views are non-null and of the expected types.